The junk scanner's per-package cache bookkeeping is hard to follow. The scanner field that holds one package's cache size is called `totalSize`, which reads like a running total and sits next to the real total, `sizeTotal`. The SDK version checks also use bare numbers. The names and checks should say what they mean, and scan results and totals must stay exactly as they are now.

In `onGetStatsCompleted`, the observer resets the owner's wait time and stores `pStats.cacheSize` in `owner.totalSize`. On SDK 14 and above it adds `externalCacheSize` to that field. If the result is positive and the scan has not finished, it records a `RunningProcessBean` whose `txBytes` is that value, and then it adds the value to `owner.sizeTotal`. So `totalSize` is really the current package's cache size. With `sizeTotal` sitting next to it, the name invites someone to treat it as the running total. I'm renaming the field in JunkScanner to `packageCacheSize` and updating every read and write here. I'm also replacing the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same threshold. The companion rename in JunkScanner does the same for its `<= 22` check, using `LOLLIPOP_MR1`.

I'm keeping the field rather than using a local variable, so any other code that reads it keeps working. Any remaining references to the old name still need a look, but the compiler will flag them. Behaviour should not change. The pre-14 branch still keys off `pStats.cacheSize` alone, and a package with zero cache is still summed but not listed. A test should feed stats with both internal and external cache and check that `txBytes` and `sizeTotal` come out the same as before. It should also cover a zero-cache package.